The live video component's root view sets its black background with the raw hex literal 0xFF000000. That magic number is harder to read than a named color. Use the platform's named black color instead, so the intent is obvious and the visible background stays exactly as it is today.

In the LiveVideo constructor path, the inflated activity_live view gets view.setBackgroundColor(0xFF000000). That value is opaque black written as a packed ARGB int. A reader has to decode the alpha and channel bytes to see that. android.graphics.Color.BLACK is the same ARGB value, opaque black, so using it changes nothing at runtime and states the intent directly. It needs a new import of android.graphics.Color. I am not defining a local constant or a color resource, because the framework already provides one and a resource lookup would add indirection for a single use.

The visible result should be the same, so there are no behaviour edge cases to guard. Other hex color literals probably exist elsewhere in the project and may deserve the same treatment; that still needs a look. No test should need updating. A quick manual check that the player area still renders on a black background is enough.